Using /rtp in a place where it is refused, such as the Nether or the End or an unsupported world, still starts the player's cooldown. They get the refusal message and then can't try again from the right world until the timer runs out. A player who does teleport lands inside the top block of the column rather than standing on it. After a successful teleport, the server may also print the command's usage message, as if the command had failed. The cooldown should start only when a teleport actually happens. Players should land on the surface. Success should be reported as success.

Right now onCommand checks the cooldown first. If the player's name is in Map and seconds are still left, it sends the cooldown message and returns false. If not, it writes System.currentTimeMillis() into Map straight away, before it has looked at the command name, the environment or the world name. The first-use branch, taken when Map has no entry for the name, does the same thing at its top. So every path that gets past the cooldown check stamps the player: a refusal in the Nether or the End, a refusal for a world other than "World" or "resource", and even a command that isn't /rtp at all.

The fix for the cooldown is to stamp the player only once the teleport has been carried out, right after player.teleport(playerlocation), in both branches. I could instead keep the early stamp and remove the entry again on each refusal path. That would mean touching every else branch. It would also wipe out a cooldown the player legitimately had from an earlier teleport, which is wrong. Writing the entry at the single point where the teleport happens is simpler and covers every refusal at once.

For the landing height, Y comes from getHighestBlockAt(...).getY(). That is the coordinate of the top block itself, so the player is placed inside it. Adding one puts them on top of it. This is needed in both branches. The comment in the first branch says outright that the player lands at the block's own height, so it has to be reworded as well.

The method ends with return super.onCommand(...). JavaPlugin's default returns false there, so a successful teleport can also make the server print the usage message. Each success path should end with return true right after the blindness, sound and jump-effect handling. Once that is in place, the closing comment, which says the final return is reached after a successful teleport, is no longer true and needs rewording. I'm less sure what the refusal branches return. They probably still fall through to that final return, which is worth a look when I reword the comment.

For edge cases, a player who is refused should keep whatever cooldown entry they already had, unchanged. A player who has never used the command and is refused should still have no entry, so their first real /rtp goes through the first-use branch. The same stamp-after-teleport ordering has to hold in both branches. Otherwise a first-time player who is refused would pick up an entry and lose the first-use path. Sibling code with the same shape should probably get the same treatment: stamping after the teleport, one block higher, returning true on success, plus a guard against non-player senders where the cast to Player comes first.

A test should check that after a successful /rtp the player's Y is one above the ground height, and that the player now has a Map entry. It should also check that /rtp in a Nether or End world, or in an unsupported world, sends the refusal message without adding or changing the Map entry for that name. A second /rtp right after a refusal, from a supported overworld, should then teleport rather than report a cooldown. Where the harness exposes the command's return value, a successful teleport should return true.